The home binding stores and accepts a MainState, yet its field and setter are named for a view model (mMainViewModel, setMainViewModel). This misleads anyone reading or calling it. Callers should set the home screen's state through a setter whose name says it takes the state.

Right now HomeBinding declares a protected MainState field called mMainViewModel and an abstract setMainViewModel(MainState). Its own doc comments have to point out that the type is MainState and not a view model. The name probably dates from when the layout variable was bound to a view model. Now MainActivity collects mainViewModel.stateFlow and passes each emitted state in, which makes binding.setMainViewModel(state) read as if a view model were being set. I'd rather fix the names than keep a comment that explains the mismatch. So the field becomes mState and the setter becomes setState(MainState state). The docs then say what they do: hold the last state, which may be null, and schedule a rebind.

Both subclasses, HomeBindingImpl and HomeSidePickerBinding, override the setter and read the field, so they have to be renamed with it. Their locals in executeBindings are renamed too, for consistency. Behaviour stays the same. The setter still stores the value before it raises dirty flag 1. A null state still leaves null text and visibility 0. The layout XML variable name probably needs to match so generation stays consistent, and that still needs a look. A test should check that setState followed by executing pending bindings shows the state's predictions, ranges, and card visibilities. It should also check that a null state falls back to the defaults.